The catch-all preferences helper `SpUtils` is being retired from the theme app. Its callers, this edit-theme ability service among them, need to store their flags and small state strings in the project's replacement key-value storage. Two values are affected here: the edit-theme placeholder state and the zalvidor lock-wallpaper flag. Each value must keep the same key and the same meaning, so that saving, clearing and reading it still agree. The aim is for all persisted settings to live in one consistent store. Once no caller depends on the old helper, it can be removed.

This service uses `SpUtils` in five places. When a theme is saved, it reads the JSON stored under "data_edit_theme_place_holder_key", or starts from an empty object if nothing is stored. It adds an empty entry for each type in `realApplyTypes` and writes the JSON back. Clearing writes an empty string under the same key, so the next save rebuilds the JSON from scratch. Separately, when the uid parses to 3000 it sets "data_zalvidor_changewallpaper_key" to true, and otherwise to false. The need is a project-wide move off `SpUtils`. Other call sites are being pointed at `MmkvUtils`, which offers the same put and get calls for strings and booleans. That includes the variants that take a file name, like the "DisassembleDataFile" and "flip_spName_default" uses.

I'm swapping each call one for one and leaving the key strings and defaults exactly as they are. That way every reader and writer of a key changes store together. The risk is a mismatch: if the save path wrote to the new store while the clear path still wrote to the old one, the placeholder JSON would never reset. So all three placeholder accesses must move in the same step. Other files that read these keys probably also need to move, and I still need to check who reads the zalvidor flag. I also need to check whether values already saved by `SpUtils` are carried over, or whether each key just starts from its default the first time. For the placeholder key, starting empty is harmless. For the zalvidor flag, it means false until the next save.

I'm importing `SharedPrefUtils`, `MmkvUtils` and `GlobalSettingsUtils` in place of the old import, the same way the other files do, even though only `MmkvUtils` is called here. A test should save a theme with a few apply types and check that the JSON holds each type. It should then clear and confirm that the next save starts from a fresh object. Finally, it should confirm the zalvidor flag is true after a save with uid 3000 and false after a save with another numeric uid.